On the registration screen, tapping Register, Login, Send Code or the agreement link does nothing. The screen also calls the request parameter, toast and app config helpers in forms the login and pay password screens no longer use. I want those four controls to respond again. Sending a code should confirm with "验证码已发送" and start the countdown. The agreement link should open the registration agreement page. The form checks should keep their current messages. Registration is how new users get in, so a dead screen blocks sign-up entirely.

Right now `initView` in `RegisterActivity` is empty. Nothing ever passes the activity to `setOnClickListener`, so its `onClick` branches for `tv_register`, `tv_login`, `tv_code` and `tv_agreement` never run, even though the activity implements `View.OnClickListener`. The login and pay password screens are getting the same fix in their `initView`. I'll follow them and register the four ids from `ViewIds` through `findViewCached`. A small loop over an int array keeps this to one statement. Those `ViewIds` constants are probably the same values as the `R.id` ones `onClick` compares against, but that needs a look, because the wiring is only useful if the ids match.

The second cause is drift from the shared helpers. `sendCode` and `register` build their `HttpParams` through `ApiClient.Companion.getParamsFactory().createParams()`. The other screens now use `getParamsBuilder().build()`, so I'll switch to that. The toasts need the same treatment. Where this screen calls the two-argument `showToast`, the others call `showShortToast`. For the timed messages, this screen has `showToastWithDuration(..., 1000)`, and the others use the three-argument `showToast` with the same 1000. The agreement URL should come from `AppConfig.shared.getRegistrationUrl()` rather than `AppConfig.Companion`. I keep every message string and the 1000 duration as they are, and the order of checks stays phone empty, 11 digits, password, code, then the agreement checkbox.

Sending a code also needs a success path that tells the user something happened. I'll add a nested `SendCodeCallback` that extends `ApiClient.KeyCallback<NewServiceModel>`, so the key-based handling already in the client keeps working. On success it first calls `super`. A null response throws through `Intrinsics.throwNpe()`, matching how the rest of this class treats nulls. Only a body whose status equals "1" shows the toast and calls `RegisterActivity.onCodeSent`. That method presumably is the static helper that posts message `what = 1` to the `CountdownHandler`, which runs the countdown on `tv_code`, and I still need to confirm that. The payload goes through `AesUtil.INSTANCE.decryptWithDefaultKey` for parity with the other screens, but nothing reads the result, and I'll note that in a comment.

I considered letting the callback touch the views directly instead of going through the activity's countdown path. I rejected that because the handler already holds a `WeakReference`, and routing through it keeps the countdown logic in one place. The constructor takes an `Activity` and the `HttpParams` it doesn't use. I accept those parameters anyway so it can be built with the same arguments as the other callbacks.

On edge cases: a status other than "1", or a null body, produces no toast and no countdown, so the button stays on its send label and the user can retry. If the activity's attached activity is gone, the toast call gets a null context. Whether `showShortToast` tolerates that still needs checking. The `tv_code` branch only sends when the phone field isn't empty, and `sendCode` and `register` already null-check the params before putting fields.

A test should check that a click on each of the four controls reaches `onClick`. It should check that each validation failure shows its exact message, including the two timed at 1000. It should check that the agreement click opens `X5WebViewActivity` with title "注册协议" and the registration URL. Finally, a send-code response with status "1" should show "验证码已发送" and post the countdown message, while any other status should do neither.